The `intercept` method of `LoggingInterceptor` is hard to read and review because its local variables have names that don't match what they hold. The `Request` is called `source`, its body is `value`, a has-body flag is `size`, and the connection's `Protocol` is `contentType`. The response is `content`, its body `process1`, a buffer `under` or `wrap`, and the elapsed time `received`. I want names that say plainly what each value is, so the request and response logging flow can be followed and maintained. Runtime behaviour must stay exactly as it is.

Right now `intercept` takes the request from the chain and checks whether it has a body. It looks at the connection's protocol and builds strings for the URL, method, protocol and headers. If there is a body, it reports its length and content type. When `headerValueDiffers` returns false for the headers and the length is under 1024000, it copies the body into a `Buffer` and reads it as text if `BodyUtils.checker.isPlainText` says it is plain. Then it times `chain.proceed` and does the same kind of thing for the response. For the response body it requests the whole source, takes its buffer, resolves the charset and returns early if the content is not plain text. The logic is fine. The names are the problem: they look arbitrary and often point the wrong way. A `Protocol` called `contentType` and a `long` length called `type` actively mislead anyone who reads the code.

The fix is a pure rename. I'll use names that mirror what each value is. The request becomes `request` and its body `requestBody`. The flag becomes `hasRequestBody`, the connection `connection`, and the protocol `httpProtocol`. The URL string becomes `urlLine`, the request length `requestLength`, and the content type string `contentTypeLine`. On the response side, `response`, `responseBody`, `contentLength`, `bodySource` and `buffer` carry the same meaning. Timing uses `startNs` and `tookMs`, and the other response strings become `responseUrlLine`, `codeLine` and `message`.

I could also restructure the method. I could turn `hasRequestBody` into a boolean, or drop the try/catch that only rethrows. I'm not doing either here. Changing types or control flow would mix a behavioural risk into what should be a reviewable, mechanical change. So `hasRequestBody` stays an `int` compared with `!= 0` and `== 0`, exactly as before. Every call on the chain, body, buffer and source stays in the same order with the same arguments.

I have to watch the scopes. `buffer` now names two things: the request body copy and the response source buffer. They live in separate branches of different `if` blocks, so they never clash. The `MediaType type` locals also stay in their own blocks. Renaming the earlier `long type` to `requestLength` removes the confusing same-name pair in the request section. `method`, `protocol`, `charset`, `headersString`, `requestTime`, `prefix`, `bodyText`, `mediaTypeText`, `sizeText` and `copy` already read well, so they stay. I need to make sure that `protocol` (the string) and `httpProtocol` (the enum) don't get mixed up in the concatenation.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the method signature, `headerValueDiffers`, `DEFAULT_CHARSET` and `BodyUtils` are untouched. Still, I'll build the project to confirm that no reference was missed.

A test should pin down that behaviour is identical across the paths. A request without a body, and one with a plain-text body under the size limit, should both reach `chain.proceed` unchanged. When the response body is non-plain-text, the same response object should come back through the early return. A plain-text response with a non-zero length should still leave the body readable by the caller after the interceptor has cloned the buffer.